Two platform calls in the foundation plugin misbehave. Installing an APK opens the system package installer, but the app relies on the installer's result code to tell Dart whether the install succeeded, and the installer is not asked to report one. On installers that only report when asked, success cannot be told apart from cancel. Separately, "openSettings" and "openWifiSettings" open the settings screens but never answer the method call, so the Dart side waits forever. Both should answer reliably, and the tests and the start harness should check this.

Today installApk builds an ACTION_VIEW intent with the content URI, the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION, then calls startActivityForResult with installCode. The reply to Dart depends on the result code coming back for that request. The package installer only reports a real result when the intent carries Intent.EXTRA_RETURN_RESULT set to true. Without it, the code we get back probably does not reflect whether the install happened. So the fix is to put that extra on the intent. Reading the result some other way, for example by watching for package-added broadcasts, would be much more machinery for the same answer.

The settings calls are a simpler bug. Both branches start the activity and then fall out of the when without touching result. The Flutter channel expects every call to be answered exactly once, so each branch needs result.success(null) after startActivity. There is nothing useful to return, and null is what the Dart side should see.

For the tests, the install helper should also report intent.getBooleanExtra(EXTRA_RETURN_RESULT, false). The expected strings then carry "true" for both the internal-files APK and the USB APK, next to the grant flag, and the existing true/false answers for RESULT_OK and RESULT_CANCELED stay as they are. The explicit mountUsb(usb) call at the top of installsApkAndAnswersInstallerResult goes. Whether the USB mount is still set up somewhere for the second assertion needs a look. opensSettings should assert that each call answers with null as well as checking the started action. The Start harness only plays a successful installer when installer=ok and the intent really asks for a result. That way a regression shows up as a cancel there too. Its doc comment no longer claims it launches MainActivity, because it only plays the absent hosts.